PresenterFragment no longer compiles against the current shared APIs. The LiveData observe helper, the error popup's factory and the popup model's id property are now named differently. The fragment's presenter error-dialog observation needs to use those names so the module builds and the dialog works as before.

Today observePresenter subscribes through LiveDataBindings.observeNonNull on presenter.modelLive. Each non-null model goes to ErrorPopupFragment.on with named model and onSelectionChanged arguments. The dialog is shown on the activity's supportFragmentManager, tagged with the model's dialogId. The lifecycle helpers file now carries @file:JvmName("LiveDataBindings"), so Java code can still call it through that class. The Java BaseFragment calls LiveDataBindings.nonNullObserve, which suggests the helper is now a Kotlin extension. From Kotlin I can import app.util.lifecycle.nonNullObserve and call presenter.modelLive.nonNullObserve(this) directly. That reads better than the facade, and CastBaseActivity makes the same switch.

The popup factory is now create. I pass the model and the callback positionally, and I should check the parameter order there. The tag becomes "dialog_${it.id}", so the popup model's id property needs a look. The selection lambda still forwards to presenter.onSelectionChanged(model, selection). A test should pin down two things: a non-null emission shows exactly one popup tagged from the model id, and a selection reaches the presenter with the arguments in that order.